The custom appointment screen assumes it is always opened with the order's pickup time ("orderGetTime"). When that extra is missing, onCreate skips cutting out the hour, but setAppointment still reads the time and the screen crashes. Without the extra, the screen should open normally and count the appointment dates from the current time.

Today onCreate only cuts the hour out of orderGetTime when the extra is non-null, and leaves substring unset otherwise. It then still logs substring, and setAppointment, which it calls later, calls orderGetTime.substring(11, orderGetTime.indexOf(":")) with no null check. A missing extra therefore ends in a NullPointerException there. The existing guard only moves the failure further down. Adding a second null check inside setAppointment would not help either, because it still needs some start time to build listDate and listTime.

So I give orderGetTime a default in onCreate: the current time, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". That is exactly the shape setAppointment expects, so for an hour of 23, indexOf(":") is 13 and the cut gives "23". The hour cut can then run unconditionally, and the comment on setAppointment should say the value is set in onCreate. The file probably needs imports for SimpleDateFormat and Date, which I still have to check. A test should open the activity with no orderGetTime extra and check that it does not crash and that the dates start from today, with the late-hour extra-day rule still applying.